Opening an archive (catch-up) programme from the live player does not start a clean playback. The player screen carries over what it remembered from the live channel instead of starting from the programme's own queue, start index and start position. When one player screen replaces another, the player should behave as if it were opened fresh. The navigation root also has to keep compiling against the PIN dialog, the home screen and the player, whose parameter names and PIN request fields have changed.

Today `SeyirKoku` picks the screen with a `when` on `Ekran`. The `Ekran.Oynatici` branch calls `OynaticiEkrani` directly at one fixed call site. When the model moves from one `Ekran.Oynatici` to another, for example from the live player to an archive programme, Compose sees the same composable at the same position. It recomposes it instead of recreating it. Everything the player keeps in `remember` survives: the engine handle, the current `sira`, the focus requester, and effects keyed on stable values. So the new queue and `baslangicKonumMs` never drive a fresh start.

I'll wrap that branch in `key(e)`, so any change of the screen value gives the player a new identity. `Ekran.Oynatici` is probably a data class, so this compares by value. A different list, index, start position or return target counts as a new screen. Setting an equal screen again keeps the state, which is what I want. I could reset state inside `OynaticiEkrani` by keying each `remember` and `LaunchedEffect` on the list. That would spread the fix across many places and would be easy to miss next time. Keying at the root is one line, and I'll leave a comment explaining why it is there.

One side effect to check: recreating the player runs its disposals. Its `DisposableEffect` turns fullscreen off on dispose if it is on, so switching programmes probably drops out of fullscreen. The same time I'm here, I'll match the renamed parameters. `PinPenceresi` now takes `onSifirlandi`, `onGir`, `beklemeMs` and `onIptal`, and the request's text is `istek.mesaj`. `AnaEkran` drops its `ilk` prefixes, and `ilkKategori` becomes `kategoriId`. `OynaticiEkrani` takes `liste`, `baslangic`, `bolumMu` and `onIlerleme`. A test should open a player, switch to another `Ekran.Oynatici` with a different list and start, and check that playback begins at the new index and position. `geri()` should still return to the previous screen.